The push notification tests depend on the wall clock. The quiet-hours window is set to start at the current hour and end one hour later, so a run near the top of an hour can land on the wrong side of a boundary. The happy-path tests then see no notification, or the "outside the hours" test sees a check. Tapping a dialog button in these tests also does not reliably run the button's handler before the next assertion. The push tests should pass at any time of day, and dialog buttons should behave the same way in every test that presses one.

Today `alarmAt(int startOffset)` reads the current `HOUR_OF_DAY` and writes `starttime` as hour+offset and `endtime` as hour+offset+1, each wrapped with +24 and mod 24. With an offset of 0 the window is exactly the current hour. With an offset of 1 it is exactly the next hour. `CheckNewService` decides on its own clock reading whether it is inside the window. If the hour rolls over between the test setting prefs and the service or its network round trip checking the time, the outcome flips. I don't know for sure whether the service treats the end hour as inclusive or exclusive, and that is one more reason not to sit on a boundary.

I'll change the helper to take explicit `from` and `to` offsets instead of one start plus a fixed one-hour width. The in-window tests then use -1 to 2, which puts the current hour in the middle of a several-hour span with margin on both sides. The outside test uses 2 to 3, which is at least an hour away even if the clock advances during the run. The mod-24 wrapping stays, so midnight crossings still give valid hours. Widening the window around the current hour is simpler than freezing the clock, which I can't do here without changing how the service reads time.

The dialog problem is separate. In newContentRaisesTheNotificationAndItsAlert, `performClick` on the `AlarmAlert` positive button posts the listener to the main looper. The test then reads `getNextStartedActivity` and may find nothing because the looper has not run. The same pattern shows up in AccountTest and SettingsTest. Rather than scatter `idle()` calls, I'll use one shared `press(dialog, which)` that clicks and then idles the main looper, defined in AccountTest and statically imported here and in SettingsTest. The remaining raw button clicks in AccountTest should switch to it as well.

The tests should pin down three things. A notification with the expected text appears when the window surrounds now. Nothing is raised and `lastID` stays "102" when there is nothing new. Nothing is checked and `lastID` stays empty when the window is two hours ahead. In all three, the 15-minute alarm interval assertion stays. After pressing the alert's positive button, the started activity should be `main` carrying `NewLastID` 102.